The visitor activity no longer compiles against the current shared `unnamed` APIs. It still imports top-level helpers for membership type, wallet and message exports, `VisitorContent`, `setContent` and `enableEdgeToEdge` from the `unnamed` package. It also overrides `getParams` and reads `TrackParams.map`, and uses a generic `put`. These no longer match what the shared tracking, export and request-params code provides. Please bring the visitor screen in line with those APIs. Page tracking headers and params, the visitor say-hi click event with its optional member type, and the gift message send should behave as before.

Right now `UmmahVisitorActivity` relies on loose top-level functions from the `unnamed` package. It gets the membership type from `getMembershipType()`, the wallet and message exports from `walletExport()` and `messageExport()`, and the Compose screen from `unnamed.VisitorContent`. It even takes `setContent` and `enableEdgeToEdge` from there. In `getHeaders` and `getParams` it builds a `TrackParams`, optionally puts `member_type` as a long, and returns `.map`. In the chat click handler it calls an untyped `put` for `IS_SAYHI` and for the member type. The shared code these calls target has moved on, so this file no longer lines up with it.

The fix is to call things where they now live. Membership type comes from `UmmahTrackHelper.getMembershipType()`. The exports come through `ExportRouter.getWalletExport()` and `ExportRouter.getMessageExport()`, and the order flow is read with `getOrderFlow()` instead of a property. `setContent` and `enableEdgeToEdge` should come from the standard androidx activity packages, and `VisitorContent` from the ummah `ui.screen` package. The `TrackParams` result is now exposed as `values`, so both overrides return that. `RequestParamsProvider` probably renamed its params hook, so `getParams` becomes `getPageParams`. The untyped `put` calls become `putInt`, which matches the integer literal `1` and the member type from `toTrackMemberType`. I could add local shims in this file that keep the old names, but that would only hide the drift. Calling the real APIs keeps this activity consistent with the rest of the ummah module.

The behavior must not change. `member_type` stays optional in headers and page params, and is added only when the helper returns non-null. The click event adds member type only when `toTrackMemberType` gives a non-null value, and the existing comment says exactly that. A null wallet or message export should still short-circuit quietly through the safe calls. The gift message call keeps the same arguments: context, `targetUserId`, `recommendTraceId`, `0` and `"6"`. I still need to check that `putInt` writes the same key and value type the old `put` did, so downstream analytics see the same data.

Other files probably need the same migration, and whatever calls `getPageParams` on `RequestParamsProvider` needs to agree with the new name. A test should check three things. First, `getHeaders` and `getPageParams` include `member_type` only when a membership type exists. Second, the chat click tracks `BTN_CLICK` on the `VISITOR` page with the button name, the obj user id, `IS_SAYHI` set to 1, and member type only when it maps. Third, `sendGiftMessage` is called once with the expected arguments.